BeaconHelper collects a few redundant expressions that static analysis and reviewers keep flagging. These are a boolean comparison wrapped in a ternary that just yields true or false, an extra pair of parentheses around a masked byte, and explicit String.valueOf calls inside string concatenation in the GPIO log messages. None of them change behaviour, but they add noise to code that already juggles GPIO pin states and callbacks. Please clean these spots up so the class reads more plainly and lint warnings go away. Runtime behaviour and log output must stay exactly the same.

Right now the method that applies a point's UstawieniaBeacona calls ustawGpioPinIOdwroc for GPIO_0 and GPIO_1. It passes the second argument as `getGpioWynikNStan() == 0 ? true : false`. The comparison already produces a boolean, so the ternary adds nothing. In the GPIO read callback, `Integer.toBinaryString((wartoscByte & 0xFF))` has a redundant inner pair of parentheses. In the two onSuccess log lines after setting a pin, `String.valueOf(pin)` is concatenated into a string, and Java's string concatenation already converts the operand the same way.

I'll make each of these the simplest equivalent form: the bare `== 0` comparison, single parentheses around the mask, and plain `pin` in the concatenation. I'm not restructuring anything around them. One option would be to fold the two GPIO branches into a loop or helper, since they are near duplicates. That is a behavioural refactor with its own risk and isn't what's being asked. I'm also leaving the binary-string padding logic alone. The comment explains the indexing, and it works as is.

On edge cases, the `== 0` expression gives exactly what the ternary gave for every integer state, including values other than 0 and 1. In those cases both arguments are false, same as before. Concatenation of `pin` uses String.valueOf internally, so a null pin would still print "null" and the output stays identical. The masking still happens before conversion, so negative bytes still become 0..255. Nothing else in the file should need touching for this. A test, if one is worth writing, would pin down that the arguments passed to ustawGpioPinIOdwroc for states 0, 1 and some other value are unchanged. It would also check that a byte like 2 still decodes to GPIO-0=0 and GPIO-1=1.